The consultation detail screen misbehaves around the PDF download. The download goes ahead even while storage permission is still being asked for. Any download-complete broadcast, including one for an earlier download, opens the attachment. An error without a message can crash the error handler before the user sees the generic error toast or, on an auth error, is logged out. Downloads should start only once permitted, open only when they themselves finish, and errors should always be reported.

Today downloadConsultationPdf calls requestStoragePermission and ignores its result, then shows the preloader and starts the download anyway. So on a first attempt the download races the permission dialog. I return early when that call reports it still has to ask, probably a true result, so the user taps again once permission is granted. I need to check what the method actually returns. The onComplete receiver reacts to every download-complete broadcast and opens whatever downloadId currently holds. If the user taps twice, the first completion would open the second, unfinished file. I compare the intent's EXTRA_DOWNLOAD_ID with downloadId and ignore any mismatch. Only the latest download is waited for, which matches the single downloadId field.

In the error callback, Log.e is handed error.getMessage() directly. A null message there most likely throws, so the toast and kickout for MethodAuthException never run. I guard only the logging call and keep the toast and kickout unchanged. Tests should cover four things. A broadcast with a foreign id opens nothing. A matching id opens the file. The download is not started while permission is pending. An error with a null message still shows the toast and, for an auth error, kicks the user out.